Camera frame times reach listeners as milliseconds in a float. They are computed from the absolute frame timestamp, so after a few hours of device uptime they lose millisecond resolution, and anything that times motion between frames becomes unreliable. Frame times should start near zero for a session, so the float stays precise.

The background texture id can also reach the processor before the texture exists, which leaves the camera background missing. Running flags and the callback list are touched from the UI and render threads without care. These should be tidied up so that startup and teardown behave reliably.

In onRender, CVManager takes frame.getTimestamp(), which is in nanoseconds and probably counts from boot. It scales that to milliseconds in double and then narrows it to float. The double step keeps precision, but the float cast does not. Once the millisecond value grows large, a float's mantissa can no longer represent adjacent milliseconds, and frame times start to step coarsely. I want the time to be relative to the first frame. So I keep a firstTimestamp field with -1 as an "unset" sentinel. I capture it on the first non-null frame and subtract it before scaling. The first frame then reports 0, and the existing comment's example still holds: a frame 2,500,000,000 ns after the first gives 2500.0. Both the field and the subtraction stay on the render thread, so they need no synchronization. Consumers that compare these times against absolute clocks probably exist somewhere, and they need a look, because the value now changes meaning. I am not resetting the base on resume in this pass.

The texture id handling has a race. onResume calls processor.setGLTextureID(bg.getTextureID()) right after cameraRenderer.onResume(), but bg creates its texture in onCreated on the GL thread, which can run after that. I keep the call in onResume and also call setGLTextureID right after bg.createOnGlThread in onCreated, so that whichever runs last hands over a real id. I update the onResume comment to say so.

isRunning is written on the UI thread and read in onRender, so I make it volatile. Without that, the render thread may never see the update. In removeAllCallbacks, the size is read outside the lock on callbacks. I move that read inside the synchronized block, so the count returned matches what was actually cleared. The image and plane processors share the same cross-thread pattern, so their main queues become ConcurrentLinkedQueue and all_planes insertions are synchronized.

A test should pin down a few things. The first frame reports 0. A later frame reports the expected millisecond delta even when the absolute timestamps are very large. A null frame leaves firstTimestamp unset. removeAllCallbacks returns the number of registered listeners. After onCreated, the processor holds the background texture's id.